The mini statement screen opens after a balance enquiry, but its list does not show the transactions properly. Dates, amounts, particulars, credit/debit markers and cheque numbers are returned by the server yet do not appear in the rows. Each entry should display its details, so a user who checks an account can see recent activity such as a transfer labelled "RENT SHARE".

Today the loop in newministmt reads TRANSDATEn, TRANSAMOUNTn, TRANSPARTICULARSn, TRANSCRDRn and CHEQUENOn from responseXml for each cc up to transCount. It formats the amount with "#,###,###.00" and stores everything in a map under the keys "Date", "Amount", "Remark", "CrDr" and "ChequeNo". That map list goes to TransactionAdapter. The rows come out empty, so the adapter probably looks up different keys: TRNDATE, AMOUNT, BENNAME, STATUS and TSCROLLID. That looks like the vocabulary it shares with the other transaction screens. I still need to confirm this against the adapter before editing.

The fix is to store the same parsed values under the keys the adapter reads. The other option is to change TransactionAdapter to accept the mini statement's own keys. I am not doing that, because other screens probably depend on the adapter's current keys and would break. The XML tag names stay the same, since the server still sends those. The amount formatting stays the same too, and it still throws on a non-numeric TRANSAMOUNT as it did before. The particulars move into the BENNAME slot, which is where the adapter shows the remark text. A test should open the balance enquiry and pick the current account after a transfer with the remark "RENT SHARE". It should then press the mini statement button and wait until that text appears among the statement_list items.